When a reply body can't be parsed into the expected reply class, the listener either throws from the parser or carries on with a null response. Callers then get confusing results or crash. A malformed body should be reported to the callback as a failure, like a transport error.

Right now ReplyListener parses any non-empty content with JSON.parseObject cast to CommReply, then goes straight on to read server time and version from the response. Any exception escapes the listener. If the parser returns null instead, the next steps have no reply to work with. Listeners downstream probably cast the reply object, so a broken body must never reach them as a success. A null or empty body is the exception: it still skips parsing and keeps its current RESULT_OK with RESULT_DONE outcome, per the existing comment.

So I wrap the parse to catch RuntimeException and log it through DebugLog.error. Then, still inside the non-empty branch, if response is null I call handleReply with RESULT_SESSION_EXPIRED, RESULT_FAILED, a short error message and a null reply, and return early. This reuses the transport-error reporting path. A new result code would make every listener learn about it. The server-time and version bookkeeping moves under its own response != null check, so it runs only for parsed replies. Tests should cover three cases. Garbage JSON and a body that parses to null should both give exactly one failure callback with a null reply. An empty body should still report RESULT_OK and RESULT_DONE.